On the new-coupon screen, a lone "." typed as the face value of a general coupon, or as the threshold or discount of a spend-and-save coupon, gets past the "please enter a value" check. The form then tries to use it as a number instead of showing the usual prompt. Separately, a per-person claim limit equal to the total number issued is rejected with "每人限领张数不能大于发布总张数", though the message only forbids "greater than". A bare dot should be treated as empty. A limit equal to the total should be accepted and published.

In the submit handler, the general coupon (type 1) checks `et_works_money` with `TextUtils.isEmpty` on the trimmed text. The spend-and-save coupon (type 2) does the same for `et_works_full` and `et_works_reduce`. A field holding only "." is not empty, so it passes, and the value later goes to `Double.parseDouble` or `doRelease` as garbage. I'll strip the dot before the emptiness test with `.replace(".", "")`. That way "." counts as blank and gets the existing toast, while real values such as "10" or "9.5" still pass. I considered catching `NumberFormatException` around the parse, but that would need a different message. Treating a bare dot as missing input keeps the user on the familiar prompt. It also matches the same fix for `edt_groupPrice` in the group-detail screen. Inputs like "1.2.3" are not covered, but the numeric input type probably limits what can be typed.

The limit check in both branches is `Double.parseDouble(et_limit) < Double.parseDouble(et_num_money)`. That rejects equality even though the error text only forbids "greater than". I'll change it to `<=` in both the type 1 and type 2 branches, so the two branches stay consistent.

For tests, on the general-coupon path, typing "." into `et_works_money` and submitting should show "请输入通用券的面额". After the existing "greater than" failure, setting `et_limit` to "5" with a total of 5 should show "创建成功". The stored coupon's limit should read "5". A similar check for the spend-and-save fields with "." would be worth adding.